When a user taps to call a company from the web content screen, a "contact added" confirmation appears even when no contact was saved. That happens when inserting the contact fails, and when the user picks the dialog option that only places the call. The confirmation should appear only when the contact is actually saved, so users are not misled.

In the call flow, `showContactAdded(companyProfile.getCompanyName())` runs no matter what happens. When `WRITE_CONTACTS` is already granted, and also in the `permissionGranted()` callback from `Nammu.askForPermission`, the code calls `DeviceUtil.insertNewContact` and starts `callIntent` on both branches. The confirmation then sits after the whole if/else, so it fires even when the insert returns false. A dialog `onClick` handler that only starts the call, with no insert at all, also shows the confirmation. That one is probably the "just call" option of the prompt.

The fix is to move the confirmation into the success branch of each `insertNewContact` check, right after `startActivity(callIntent)`, and to drop it from the call-only handler. I keep the call itself on every path, so calling behaviour does not change. I could merge the duplicated branches, but I'm keeping this change narrow. A test should check three cases: the confirmation appears only when the insert returns true, it does not appear when the insert fails, and it never appears for the call-only choice. In all three cases the call must still start.